Two problems show up in the workflow task UI. When a user who is not a candidate tries to claim a user task, or a user who is not the assignee tries to start one, the request does not come back as a clean 403 Forbidden. After a data location is deployed a second time, the completed-tasks list fails to render its previews because the message bundle is gone. Both cases should answer properly: the refusals with 403, and the previews right away.

The task action endpoint for WORKFLOW_USER_TASK_CLAIM (and the two sibling actions) and the user-task start endpoint only map ObjectNotFoundException to 404 and RequestNotAllowedException to 403. The workflow service probably throws AuthorizationException when the caller isn't a candidate or assignee, so that escapes unmapped and comes back as some generic error rather than 403. I'll add an AuthorizationException catch beside RequestNotAllowedException in each block, turning it into ForbiddenException, and update the comment describing the mapping. Separately, DefaultMessageSource throws IllegalStateException whenever the registry lacks a data location's bundle. A model change removes the bundle, so after a redeploy every lookup fails until something reloads it. Rather than hunting for every caller that should reload after deployment, I'll give DefaultMessageSource the MessageBundleLoader itself, take the registry from it, and load the bundle lazily on a miss. PlatformServer has to pass the loader instead of its registry.

In WorkflowStartTest, at order 5, bob claims and starts the 'Check' step, looked up by ID in WF_STEP_INSTANCE, and both calls must return 403. At order 6, alice redeploys CustomerHub and expects 204, then bob's completed-user-tasks response must contain primaryText "ACME". That ordering matters because the redeploy must come after the earlier tests' state. The definition-checks test also gets stricter: the metadata values must carry text labels, not keys.